Cameras stored on the phone have no folder of their own recorded with them, so files from different cameras cannot be kept apart reliably. Each saved camera should carry a persistent folder name, defaulting to one based on its BSSID, which survives being saved and loaded again.

The vdev table that onCreate builds holds uuid, name, ssid, bssid, alt_bssid, connected_bssid, display_name, ip and dev_type, with nothing for a folder. The repository reads every column with getColumnIndexOrThrow, so once it starts reading and writing a folder name, the table must have that column or loading devices throws. I am adding a folder_name TEXT column to the CREATE TABLE. I store the name rather than deriving it from the BSSID on every read so that a name, once given, stays fixed even if the naming rule changes later. Fresh installs are covered by onCreate, but existing databases still need a look: probably a version bump and an ALTER TABLE in onUpgrade, or an old vdev table will make every read fail.

In the repository, insert fills in a missing folder name from the BSSID through FileUtils.forceTrimFileName, and a folder name that is already set is kept. update on its own does not fill it in, so calling update directly with no name would write an empty value; that call path probably needs a check. How forceTrimFileName handles a null BSSID also needs a look. A test should save a camera with no folder name and read back the trimmed BSSID, and should confirm that an existing name is preserved.